The component index lookups and the cleanup of a component's index rows when the component is deleted only exist for databases created fresh. Databases that came through an upgrade probably lack them, so they leave orphaned index rows and lookups by name are slow. Every install should end up with the same schema.

Right now `onCreate` builds `component_indices` and then creates two indexes on it, `index_name_idx` on `index_name` and `index_component_idx` on `index_component_row_id`. It also creates a `components_deleted` trigger that deletes a component's rows from `component_indices` after that component is deleted. Because all of this sits only in `onCreate`, a user who upgraded from an older schema never gets any of it. That is the mismatch I want to remove.

My plan is to define the indexes and the trigger in one place that runs for both new and upgraded databases. That means taking them out of `onCreate`. If I left them there as well, a fresh database would try to create them twice and fail with "already exists", unless every statement were guarded. The shared creation path and its call from the upgrade code live outside this block, and I still need to check that the upgrade order creates `component_indices` before the trigger refers to it. A test should open a database both fresh and through an upgrade, confirm both indexes and the trigger are present, and confirm that deleting a component removes its `component_indices` rows.